The TWS process-optimization support check can crash when the vivo TWS package is installed but its application info carries no metadata. Such a device should simply be reported as unsupported, with no exception, so that callers get a sensible default.

Right now the check in TwsStatusManager asks the package manager for the application info of com.android.vivo.tws.vivotws, passing flag 128 (GET_META_DATA). It then reads metaData.get("com.vivo.tws.support_process_optimization") in a single chained expression. The comment says a missing package or key should give false. A missing package is handled by the surrounding try, probably by catching the not-found exception, and a missing key returns null. But ApplicationInfo.metaData can itself be null when the manifest declares no meta-data entries. In that case the chained call throws a NullPointerException, and I'm not sure the catch covers it. I'll check the catch clause.

The fix is to read the Bundle into its own local and treat a null bundle the same as a missing key, leaving value null. That way support stays at its default and the Integer cast is never reached. I prefer this to widening the catch, which would also swallow unrelated failures. Tests should cover a null metaData bundle, a bundle without the key, and a bundle holding Integer 1.